Drivers have no way to report a pirate taxi from the app. They should be able to send a report with the plate, the colour, a comment and their current position, and then attach a photo taken with the camera, so the report reaches the backend with its evidence.

The ApiKtaxi interface groups the backend's REST calls as one nested interface per area, and every call so far is a form-encoded POST with Call<ResponseBody> or typed responses. There is nothing for denunciations. The flow needs two steps. First comes the report itself as fields: idUsuario, idVehiculo, placa, color, comentario and the position as lt/lg. It goes to "denuncia/reportar", and the answer carries an id. Then comes the photo, which has to go as a file, so a @FormUrlEncoded field won't do. I add a @Multipart "denuncia/foto" call with the idDenuncia as a RequestBody part and the image as a MultipartBody.Part, and I import the okhttp3 and Retrofit multipart types for it.

I keep both calls on ResponseBody, because the presenter only passes the raw JSON text to its listener. A new ReportarPirata nested interface fits the existing pattern. Alongside this I need a presenter that makes the two calls and a listener interface. A screen test should check that a complete report with placa PBX-0777 is registered with its photo, and that the thank-you dialog appears.